The app's greenDAO master doesn't pass an explicit schema version to the database helper or to the master, so versioning and upgrades aren't declared. Callers also can't choose an identity scope, because every session is forced to session scope. The master should declare its version and let callers pick the scope.

Right now OpenHelper calls super(context, name) and the DaoMaster constructor calls super(db). Neither hands over a schema version, so the helper has nothing to compare against when deciding whether to create or upgrade. newSession() always builds a DaoSession with IdentityScopeType.Session. The new VLCApplication opens "iptv-db" through DevOpenHelper and keeps one session shared by every activity, so the schema version needs to be pinned from the start. I'm passing 1 to both the OpenHelper and DaoMaster superclass constructors. The two values must agree. Whether a schema version constant exists elsewhere still needs a look, and if one does it should replace the repeated literal.

I'm also adding an overload that takes an IdentityScopeType. It means code that wants no identity caching can get a session without touching daoConfigMap directly. The default newSession() stays as it is, so VLCApplication keeps session scope. Tests should confirm that a fresh database is created at version 1, that all registered DAOs (MyProChannelDao, ChannelDao, PlaylistDao) are reachable from either session, and that the overload really uses the scope it is given.